The import and view plugins are cluttered with redundant casts on values that already have the right type. Examples are `(String)` on page-cache reads and similar casts on cache and deserialization results. This is compiler and static-analysis noise. The casts should go, with behaviour unchanged, so the code reads cleanly and warnings stop hiding real issues.

In ICOEntityImportPlugin's click handler, both the "btngo"/"btnallgo" branch and the "btnback" branch read "rightCurrentNode" from getPageCache() and cast the result to String. The cast does nothing here, because the page cache's get already returns String. Other call sites in the same situation appear to be DimensionOrgView, OrgImportPlugin and DimensionMemberBaseEdit. Their casts are on page-cache reads, on GlobalCacheServiceHelper.getOrLoadFromCommonCache, on SerializationUtils.fromJsonString, on LongUtil.toLong, and on a getLong result. Those casts are probably just as redundant, so I'll clean them up in the same sweep.

I'm only removing each cast, not rewriting any logic. The values and the null handling stay as they are, so a missing "rightCurrentNode" still reaches StringUtils.isEmpty or LongUtil.toLong exactly as before. The only risk is a return type that isn't really String, or a generic method that can't infer the target type. For those I'll rely on the compiler rather than a behavioural test. A clean build with fewer redundant-cast warnings is the check, and the existing button flows should behave identically.